The main screen's navigation handler ignores the two stats events on the app's bus. Posting the stat-leaders event does nothing, when it should open the leaders pager for the chosen team on the requested side (women's or men's). Posting a team-stat event does nothing, when it should open that stat's ranking for the given team and gender. As a result, users cannot reach the team stats screens from anywhere that posts these events.

The handler's bus subscriber compares each event against several AddToCalendarAction values. It starts an activity or shows a fragment on the first one that matches, then returns. FlagEvent and TeamStatsEvent never match any branch, so nothing opens. I will add two type checks beside the existing ones, using the same pattern: activity.showFragment with a fragment whose arguments come from bundleOf, then return. For FlagEvent I open StatsListPagerFragment with "TEAM_ID_KEY" and "WOMEN_KEY". For TeamStatsEvent I open StatsDetailFragment with "STAT_KEY", "TEAM_ID_KEY" and "GENDER_KEY". The key strings have to match what the fragments read and GenderPagerAdapter writes, so I will check them against those.

The team is nullable. When it is null (the whole competition) I pass a null id. The fragments' reading side is meant to fall back to an id that matches no team, and I still need to confirm it does. The stored id is menTeamId, which fits the stats code treating Team.id as the men's id. Other files need work too. The pager's Hilt injector call has to go. StatsDetailFragment needs an injector that sets its dispatchers. GenderPagerAdapter must build its bundle with bundleOf. One test should post FlagEvent(null, true) and assert that the pager shows with the women's page current. A second should post TeamStatsEvent for men's runs and assert that the detail list starts with the leader card, is sorted descending by runs, and that tapping row 1 posts that player's PlayerScreenEvent.